When the device answers the "ColorLight.Control" query with a success code but an empty list, the light belt settings screen crashes because it assumes a first entry exists. The screen should stay up and leave the switch state unchanged in that case.

Right now the handler decodes pData, parses it with configData.getDataObj into LightBeltControlBean objects, and when get_Ret() is 100 it casts get_Obj() to a list and calls get(0). A return code of 100 says the request succeeded. It does not promise the list has any entries. With an empty list, get(0) throws IndexOutOfBoundsException, and that crash happens inside the message handler.

The smallest fix is to add an emptiness check to the existing condition. If the list is empty, the code skips the whole block, so controlBeanList, controlBean and the switch keep their previous values. I cast get_Obj() to List<?> for the check because the same cast already happens in the next line. It is probably worth checking whether get_Obj() can also return null, since the new check would throw on that. A test should feed the screen a Ret-100 response with an empty list and confirm it does not crash and the switch stays as it was. It should also confirm that a non-empty list still turns the switch on only when Active is 1.